The dialog that asks a user to confirm their login name after QQ or WeChat sign-in looks up its views under a different set of IDs on each screen. The two screens should agree, so one dialog layout can serve both logins and the confirm and cancel buttons keep working on either path.

In LoginActivity, the name-confirmation dialog `uc` finds its EditText, hint TextView and two buttons through the IDs uc_loginname_et, uc_tishi_tv, uc_confirm_bt and uc_cancel_bt. WXEntryActivity looks up the same four views for the same purpose, but through userconfirm_editText1, userconfirm_textView1, userconfirm_button1 and userconfirm_button2. If the shared layout carries only one set of IDs, one of the two findViewById calls returns null. Then setText or setOnClickListener crashes as soon as the dialog is shown.

I'm moving both activities to one plain naming scheme: loginname, tishi, confirm and cancel. These match the field names already used in both classes. The layout XML that `uc` inflates needs those IDs, so the layout file still needs a check. Any other code that refers to the old uc_* IDs also needs a look. The dialog logic itself stays as it is: the nickname cleanup that strips "%20", "\ue52c" and spaces, and both click handlers. A useful test shows the dialog from each login path and checks that the four views are not null and that the buttons respond.